In EncryptedConfigFetcher, the decrypted config payload sits in a variable named `hash`, which misdescribes it: it is the decrypted JSON text. The class also carries an empty companion object that does nothing. Both make the fetch logic harder to read. This is a readability cleanup only, and behaviour must stay the same.

Right now the fetcher decodes the Base64 body into an envelope. When both `iv` and `data` are present, it passes them to `payloadParser.decrypt` with the `secretKeySpec`. The result goes into a local called `hash`, gets logged under the PayloadParser tag, and is then parsed as a nullable ConfigPayload of AppUpdateResponse so that its `android` entry can be returned. Nothing about that value is a hash. It is the decrypted JSON string, so the name sends a reader looking for hashing that never happens. I'm renaming it to `decryptedJson` wherever it is used: the null check, the log call, and the decode call. I'm also dropping the empty `companion object`.

This is purely a rename plus removing an empty declaration, so the control flow, the null handling and the logging stay exactly as they are. Before I remove the companion object, I still need to check that nothing elsewhere in the project references `EncryptedConfigFetcher.Companion` or hangs extensions off it. Existing tests should pass unchanged. A test that feeds in a valid encrypted envelope and asserts the returned `android` value still protects this path.